UpdateDialogContent is hard to read. Its slot selector is a public field with an awkward dollar-prefixed name, and the doc comment repeats that name. The body branch also carries a stray null-check statement that does nothing. The class should read like normal source, with a plain field name and no dead statements. Dialog behaviour must stay exactly the same.

Today UpdateDialogContent stores its slot selector in a public final int named $id. The constructor assigns it, and invoke switches on it: 0 draws the title, 1 the body, and anything else, including the 2 that fallbackContent passes, runs the default case. The class comment does not match the plain name I want. In the body branch, between reading the composer's locals and taking q0.i_2.b as the node factory, there is a bare q0.j_2.s.getClass() whose result is never used. I am removing it, as other classes in this cleanup are doing with the same statement. Its only possible effect is an exception if that static reference is null, so I still need to confirm q0.j_2.s is always initialised first.

I am renaming $id to id rather than adding an accessor. That keeps the field shape and keeps the change small. Because the field is public, any other code that reads $id has to change too, which I still need to search for. Existing tests should keep passing unchanged. Any test should confirm that ids 0, 1 and 2 still pick the title, body and default branches.